The LogSink interface that WorkerGroup drives has misleading method names. Its close hook runs when a group starts, and its flush hook runs when the group finishes. Its log method gets a finished task's name, yet AdLauncher's implementation calls that parameter "priority". Implementers can't tell when each callback fires, which invites wrong setup and teardown code. The callbacks should be named for the group lifecycle events they signal.

Today WorkerGroup's first worker records startTime and calls logSink.close(). The last worker calls logSink.flush(), then reports costs and total time. Each child worker gets logSink::log as a listener, so log receives the finished task's name. In AdLauncher, close() does the platform initialisation, flush() logs that the group finished, and log's parameter is named priority. The names describe stream handling, not when the calls happen. That is the real problem. The behaviour is fine, but anyone writing a sink would expect close to run last, not first.

I could rename or comment only the WorkerGroup side. That leaves the interface lying to implementers, so instead I rename the interface methods to onGroupStart, onTaskFinished and onGroupFinish. Every call site and implementation then has to follow. That means WorkerGroup's first and last workers, the listener method reference, the class javadoc, and AdLauncher's anonymous sink, whose parameter becomes taskName. Any other LogSink implementations in the project still need a look. This is a pure rename with no ordering change. A test should pin that onGroupStart fires before any onTaskFinished, each worker fires onTaskFinished once with its name, and onGroupFinish fires last, before stats reporting.